The selected tab text size is read by a hard-coded position in TabTextView, so it can pick up the wrong attribute or fall back to the default whenever the styleable's attribute order changes. The selected size set in XML should always be honored.

TabTextView reads selectedTextSize with typedArray.getDimension(0, …). If the attribute is missing, it falls back to 16sp converted to pixels through TypedValue.applyDimension with the display metrics. The index 0 only works while the selected-size attribute happens to sit first in the obtained array. An index like that breaks silently when the styleable gains or reorders attributes, or when the array is obtained from a different attribute set. I want to read it with the generated R.styleable.TabTextView_tabSelectedTextSize index, which means importing com.braritor.wifiassistant.R. That ties the lookup to the attribute's name rather than its position.

The default stays the same. So does the logic that captures the XML text size before any style applies. I still need to check that the obtainStyledAttributes call uses R.styleable.TabTextView. Otherwise the generated index would not line up with the array. I also need to check that the attribute is declared under that styleable. A test should inflate a TabTextView with tabSelectedTextSize set and check the resulting pixel size. It should also check that omitting the attribute still gives 16sp in pixels, for example 48 px at density 3.0.